In the pause options sheet, editing a wait in seconds does not reach the selected pause rule. The wait editor reports its new seconds value, but nothing takes that value and turns it into a rule that is applied. The wanted outcome is that editing the wait's seconds updates the selection, when the rule can be applied, just as the other editors do.

ActionCallbackLambda today acts only as a no-argument callback. For kinds 4 (the wait) and 5 (the typed text) it reads the option that the editor left in optionState and passes it to onEditPauseOptions when the option is empty. PauseOptionsSheet now needs a one-argument callback for the wait's seconds editor, and this class already holds the two things that callback needs: onEditPauseOptions and optionState. So I am adding kind 6 here as a Function1 rather than writing another class. It builds a NumberPauseRule from the number's intValue and hands it to PauseComposables.updateSelection, which probably decides whether the rule can be applied.

PickerDispatch gets the same treatment for kinds 0 and 1, which write the edited limit into its state. I am also updating the class doc to list every kind and its caller. A test should check that invoking kind 6 with a number selects a NumberPauseRule of that many seconds, and that kinds 4 and 5 still behave as before.